Several screens pass raw numbers to Android APIs. The soft-input mode is given as 3, the Back key is checked as key code 4, and the tolerance text colors are written as negative hex literals. Each number needs a comment to explain it. These literals should become the platform's named values so the code explains itself. Behaviour must not change: the keyboard stays hidden, Back is still consumed, and the colors stay black and red.

In this activity, onCreate calls getWindow().setSoftInputMode(3), and a comment says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. onKeyDown compares i against 4 and returns false for the Back key without calling super, so the screen closes only through requestClose. Those comments exist only because the numbers mean nothing on their own. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and KeyEvent.KEYCODE_BACK, which means adding the WindowManager import. KeyEvent is already imported. The comments then lose their "3 is…" and "key code 4 is…" parts but keep the intent: the keyboard starts closed, and Back is swallowed on purpose.

The same cleanup applies elsewhere. The two dialogs JDlgTopExtraPickOptions and JDlgSmartTopPickPoint also pass 3 and need the import. The TopoPick fragments use -0x1000000 and -0x10000, which become Color.BLACK and Color.RED. Every constant has the same value as the literal it replaces, so behaviour should be identical. A test should check that the keyboard stays hidden on open, that Back does not close the screen, and that out-of-tolerance values show in red.